The friends list shows the "live" badge on rows that are not live. Some friends who were last seen days or weeks ago still get the badge, depending on where they sit in the list. The badge should appear only for friends who are actually connected, whatever their row.

In RVA_Friends, onBindViewHolder shows mLive when live equals "1". It also shows it for positions 0, 2, 3 and 5, no matter what the item says. It also only touches the badge when live is non-empty. So a recycled holder keeps whatever visibility it had before when live is empty. The friendship and last-connection texts have the same problem: they are set only when their fields are present. I'll drop the position checks so live alone decides the badge. Every field also needs an else branch that resets the view, hiding the badge and clearing both texts. Without the reset, scrolling or filtering can carry stale state from another row.

The tests should check the rows the hardcoded positions used to catch. Elena at row 0 after searching "LEN" was last seen a month ago. David at row 2 in a friend's profile list was last seen days ago. Both should show the live view as GONE.